The channel-delete callback still calls the old toast helpers, showText and showRes, and posts to LiveEventBus without a type. The rest of the island screens are moving to one ToastUtils2.show for both strings and resource IDs. This callback should match them so it keeps compiling and behaves the same.

DeleteChannelResultCallback does two things. On error it dismisses the activity's loading dialog and toasts the server reason through ToastUtils2.showText. On finish it posts ChannelDeletedEvent on LiveEventBus under "delete_channel" and on EventBus, but only when activity.channel is non-null. It then toasts R.string.is_delete_success_hint through ToastUtils2.showRes and finishes the activity. The other screens in this sweep now call ToastUtils2.show with either a String or a resource ID, so this file has to make the same swap. Overload resolution on the argument type picks the right variant, so I don't need a separate name for each kind.

The LiveEventBus.get call gets an explicit ChannelDeletedEvent type argument so the observable is typed. Observers of "delete_channel" probably should expect that type, which is worth checking. The null-channel branch, the EventBus post, the toasts and finish() all keep their current order. A test should confirm the error toast shows the reason, both buses get the event with islandId and the channel id, and the activity still finishes when channel is null.